Several Robolectric tests set up a "logged in" user by hand. Each one writes the same three login preferences: the uuid, the session token and the logged-in flag. They also each keep their own copy of the settle-the-main-looper helper. This copying drifts easily and buries what each setUp means. The wanted outcome is one shared, named way to say "the user is logged in as this uuid with this token", used by every test that needs it.

In this contest-suggestion test, setUp starts the backend and then writes the login state itself. It takes the Application from RuntimeEnvironment and calls PrefsHelper three times against "loginPrefs": the seed user's uuid, the token "session", and isLoggedIn set to true. MatchActivityTest, SplashActivityTest and MyFirebaseMessagingServiceTest repeat the same three writes. Only the context and the values differ. The testing.LoginSteps class already gathers the steps of the real login flow, so the state that flow leaves behind belongs there too. I'll add a loggedIn(Context, uuid, token) helper to it. Each setUp then becomes one call, and the key names live in one place. I'm putting it in LoginSteps rather than a new helper class so the login knowledge stays together.

Here the change means one call in setUp, plus swapping the Application and PrefsHelper imports for testing.LoginSteps. The token value "session" must not change, and neither may the uuid from Backend.state(). For the service test the context is the service itself, which is why the helper takes a Context. The existing assertions are unchanged, and the helper's body is the same three PrefsHelper calls against "loginPrefs", which shows it writes exactly what the old lines wrote.